The barcode scanner's camera-permission dialog sends its Settings and Cancel buttons through shared, numerically coded click-listener classes. These come from other packages, so it is hard to tell what each button does. The buttons should do the obvious thing in plain sight. Settings should open this app's details page in system settings. Cancel should close the scanner and report a cancelled result to the caller.

When camera permission is missing, BarcodeScannerActivity shows an AlertDialog whose positive button uses ActivityActionClickListener(this, 5) and whose negative button uses ExitOrCancelClickListener(this, 1). The integer codes are unclear. Working out the behaviour means reading switch branches in those shared classes, which also serve other screens. The same kind of coded listener is being replaced with inline lambdas in BaseArticleListActivity and ChatRoomSettingActivity, so I follow that direction here and drop both imports.

I plan to write the two handlers inline. Settings starts an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and data "package:$packageName", parsed through Uri, which needs the android.net.Uri import. Cancel calls setResult(Activity.RESULT_CANCELED, Intent()) and then finish(). I am assuming Activity and Intent are already imported, and that needs a check. BaseArticleListActivity adds a fallback to the app list on ActivityNotFoundException, and I leave that out for now. The dialog stays non-cancelable. A test should check that Cancel finishes the activity with RESULT_CANCELED, and that Settings fires the details intent with the right package URI.